The hand-written view bindings each extend the data-binding runtime class directly and stub its rebinding members one by one, unevenly and sometimes under unclear names. They should share one consistent base so every binding behaves the same, starting with the special-details web-view binding.

Right now FragmentSpecialDetailsBinding extends ViewDataBinding and only overrides executeBindings with an empty body. It looks up mainLayout and webView in its constructor and has no variables or observed fields. The other rebinding members the runtime expects, such as setVariable, invalidateAll, hasPendingBindings and onFieldChange, are probably left unhandled here. Sibling bindings repeat this stubbing in different ways, and some use methods with unclear names like g, l and c.

I'll put the no-op versions of all five members in one abstract PlainBinding and have this class extend it. That way it can drop its own executeBindings stub and the androidx import. The constructor call super(null, root, 0) stays the same. Other bindings switch to the same base and override only what they actually use. Since this binding has no data, a test only needs to check that both views are found and that rebinding does nothing.